The `setAccessible` extension in `app.reflect` is declared on types with unclear names such as `c_2`, `g_2`, `h_2` and `l_2` rather than on the standard Kotlin reflection types. Callers holding an ordinary callable, function, property, mutable property, getter or setter can't easily see or rely on which one they have, and the code is hard to read and check. The extension should work on the standard reflection types, with the same per-kind behaviour for fields, getters, setters and methods.

Right now `setAccessible` picks the first matching branch of a `when` over the receiver. A mutable-property kind opens the backing field, the getter and the setter. A plain property opens only the field and getter. A getter or setter callable reaches its owning property through `i()` to open that field, and also opens its own method. Anything else that is a function opens its method, and the default-arguments caller is always opened whatever the flag is. The order matters because a callable that matches several branches takes only the first. Mutable property has to come before property, and the general function branch has to stay last, since getters and setters are functions too.

I want to keep that structure and only retype it onto `KCallable`, `KMutableProperty`, `KProperty`, `KProperty.Getter`, `KMutableProperty.Setter` and `KFunction`, with `property` in place of `i()`. The branch order, the null-skipping `?.` calls and the default-arguments handling stay as they are. I'm not regrouping the branches, because doing so could quietly change which members get opened for overlapping kinds. The `javaSetter` call relies on `this` being smart-cast inside the mutable-property branch, so that still needs to compile once it's retyped.

The helper properties it calls (`javaField`, `javaGetter`, `javaMethod`, `javaSetter`) need the same receiver change in their own file, or nothing here will resolve. `reflectFunction` should return `KFunction` too. A test should check these cases:
- A mutable property opens its field, getter and setter.
- A read-only property leaves setters alone.
- Getter and setter callables open both the backing field and their method.
- A plain function opens its method.
- Members that resolve to null are skipped without error.